Several view binding classes, including SubmittedContractBinding, look up their views with ids from R.ViewIds, for example R.ViewIds.app_bar_layout and R.ViewIds.smart_refresh. Android generates view ids under R.id, so these references do not match the project's resources and the bindings probably fail to compile or resolve. Each binding should look up its views with the ids Android actually generates. It should keep its present behaviour otherwise: same lookup order, same types, and the same missing-view reporting by id name. That keeps the screens built.

Today SubmittedContractBinding's bind method sets `id` from R.ViewIds for each view: app_bar_layout, empty_or_error_layout, img_back_btn, img_search, rl_approval_status_layout, rv_contract_list, smart_refresh, title, toolbar and tv_approval_status. It then calls rootView.findViewById(id) and breaks out of the `missingId` block on the first null, so the failure can be reported by the id's name. The structure is sound. The problem is the namespace. Android places view ids in the nested class R.id, and I expect R.ViewIds is not generated for this module, so the references are probably dead.

The smallest fix is to swap each R.ViewIds.x for R.id.x and leave everything else alone. The order of checks matters, because only the first missing id is reported. The types matter too: findViewById is generic, so a view of the wrong class throws ClassCastException, not the missing-view message. I could add an alias class that forwards ViewIds to id, but that keeps a second, nonstandard way of naming ids alive. Matching the convention that resource tooling expects is cleaner. empty_or_error_layout must stay a plain View presence check before EmptyOrErrorBinding.bind, so its absence is still reported under its own id.

The same rename is needed in the other bindings that use R.ViewIds, namely ActivityMyApproveBinding, ManagerAssetsTransfersBinding and ActivityMachineAssetsListBinding. Other files use it as well, so I should search the project for every remaining R.ViewIds reference. That includes the missing-view exception path, which probably turns the id into a name through getResourceName. That part still needs a look.

A test should inflate or mock a root view that is missing one view, say smart_refresh. It should check that the thrown message names that id, and that a complete layout binds with every field non-null.